VideoViewHolder, like many other classes in the project, looks up its views through R.id_2 rather than the standard R.id resource class. The view lookups should use the normal R.id ids, consistent across the codebase, so the code compiles and resolves views through the usual generated resources.

The VideoViewHolder constructor binds four fields from itemView: videoView, videoFaceCover, videoStateIv and loadingIv. It reads the ids vv_player, iv_video_face_cover, iv_video_state and iv_loading from R.id_2. Why ids are kept under that unusual nested name is unclear. What is clear is that the same references appear across many classes: dialogs, adapters, binding implementations, fragments and activities. Fixing this one holder alone would leave the project inconsistent.

I'll keep every id name unchanged and only point the lookups at R.id. This assumes each id is declared in the layouts so that it exists in R.id, which I still need to confirm. Nothing else in the holder changes. The same rewrite goes into every other file that uses R.id_2, including the SparseIntArray maps in the binding classes. A build is the main test, since any id missing from R.id fails at compile time. After that, a quick runtime check that the video item's views bind to non-null views is enough.